The map details adapter still refers to layouts, strings and colours by raw integer resource ids. Examples are the label, street view, place and path length rows, the empty-value placeholder and its colour, and the hectare, square kilometre, acre and square mile area strings. Neighbouring classes have the same problem. These numbers say nothing about which resource they mean, and they break silently whenever resource ids are reassigned. The wanted outcome is that every such reference uses the named resource constant. Behaviour, layouts and displayed text should stay exactly as they are today.

Right now `MapDetailsAdapter` picks a holder in its view-creation method by view type. Type 1 inflates one layout for `LabelViewHolder`, type 2 another for `StreetViewHolder`, type 3 another for `PlaceDetailsHolder`, and any other type falls through to the `PathLengthViewHolder` layout. Each layout is given as a bare integer such as 2131492919. The label binding does the same for the empty-value placeholder string and its `ForegroundColorSpan` colour. The path-length binding does it for four area format strings, chosen by `DistanceFormatter.isMetric()` and by whether the value in the larger unit falls below 0.5. The same file already uses `R.id.perimeter_text`, so this is not consistent even within one class.

Literal ids are tied to one particular build of the resource table. If any resource is added or removed, those numbers can point at the wrong layout or string, or at nothing. The compiler gives no warning and nobody reading the code can tell what is meant. The cure is the generated `R` constants. I'm naming them `R.layout.details_label_row`, `details_street_view_row`, `details_place_row` and `details_path_length_row`, plus `R.string.empty_value`, `R.color.empty_value_text` and `R.string.area_hectares`, `area_square_km`, `area_acres` and `area_square_miles`. Each name has to match the resource that the old number resolved to. Getting that mapping right is the real work. The area ones are the easiest to confuse: the ids 2131755173 to 2131755176 do not run in metric-then-imperial order, so I map them by where they sit in the ternary, not by their numeric order.

I am deliberately not restructuring anything else while I'm here. That includes the nested ternary for the area units, the `getColor` call, the `StyleSpan(0)` and the type-dispatch fallthrough. Keeping the change to a pure substitution means each edit can be checked one-to-one, and nothing the user sees can shift. Adding constants of my own instead of using `R` would only move the magic numbers somewhere else.

The same cleanup belongs in the other classes that use literal ids. These include `PointOfInterestFragment`, `SearchSuggestionAdapter` and its two map callbacks, `GeofencedMapDialogFragment`, `FeatureDisplayUtils`, `StyleCache` and `ValueFormatter`. Doing them all together keeps the naming consistent. In the suggestion code the placeholder view's id is swapped to the active map container id and later restored. Both ends of that swap must use the same constants, otherwise the restore fails. Every name I use also has to exist in the resource XML, and I still need to check the resource files and make sure `R` is imported in each class.

For tests, I'd pin down several things. Each view type should still inflate a layout containing the expected views; the fallthrough type, for example, should contain `perimeter_text`. An empty label value should render the placeholder text in the placeholder colour. The area strings are worth covering at the unit boundaries. In metric, d = 300000 gives 0.3, below 0.5, so hectares are used, and d = 1000000 gives square kilometres. In imperial, the same d of 1000000 is about 0.386 of a square mile, below 0.5, so acres are shown. A resource-name lookup check would also catch any id paired with the wrong name.